View lookups in the jobs list adapter's ViewHolder fetch each TextView as a plain View and then cast it. The lookups should ask for TextView directly, with no explicit casts. This matches the style used elsewhere in the app and keeps the code shorter and clearer.

The ViewHolder in JobsAdapter binds five fields: name, job, money, address and time. Each is found with findViewById<View>(...) and then cast with `as TextView`. Because findViewById is generic, I can pass TextView as the type argument and drop the cast. Each field's type is then inferred as TextView from the call. The fragments that add resumes and business-directory entries get the same treatment, so the codebase uses one idiom throughout.

Behaviour should stay the same as long as each id really points to a TextView in the item layout, and I still need to check that layout. The explicit cast would fail right away on a mismatch. The generic call relies on an unchecked cast, but a wrong type would still fail right away, where the field is assigned. A test that inflates the item layout and reads each holder field would confirm the types.